In JavascriptProxy, the analytics report for a click on the currently shown activity is copied into two places: `openWeb` and a runnable further down the class. Both copies build the same property set (actId, actName) and send event "50101"/"0002" through WellatoSDK. If the event fields change, both copies must be edited in step, and they can drift apart. I want the report defined once, with exactly the same data sent from both places.

Right now a small helper, getCurrentShowActInfo, fetches CydeMexActModel through LoveModelManager.getModelNullable and returns its current ActInfo, or null. Each caller then repeats the same block. It null-checks the info, fills a Property with actId (turned into a string) and actName, and calls reportTimesEvent with LoginApi's uid and the codes "50101"/"0002". The lookup is shared but the reporting is not, so the duplication sits in the part most likely to change. I'll replace the lookup helper with a void method, reportShowActClick, that does the model lookup, the null check and the report in one place. Both `openWeb` and the runnable then make a single call to it. That helper was private and static, so only code within this file could call it. Removing it is probably fine, but I'll grep for any other use.

Behaviour should stay identical. When the model is absent or no activity is shown, nothing is reported and the caller goes on to the top-activity handling. The event codes and property keys must stay exactly as they are. The call in the runnable still happens inside run(), so the timing of the report does not move. A test should check that both entry points send one event with the same actId and actName. It should also check that a null model or a null ActInfo sends nothing and throws nothing.